The markets section's toolbar title is set backwards. When the markets fragment is told it is no longer visible, it overwrites the toolbar with the markets title, even if the user has switched to another section such as settings. When it is told it is visible, it leaves the title alone. The title should follow the section actually on screen.

In MarketsRDFragment.setUserVisibleHint, once mPager is non-null, the code calls mainActivity.showToolbarTitle with markets_long_section_title when isVisibleToUser is false. That condition is inverted. A hide hint clobbers the title the newly shown section just set, and a show hint never sets the markets title. The fix is to flip the check so the title is set only on a visible hint. I am keeping the mPager null guard as it is, because the hint can arrive before onCreateView. I am also not adding an else branch to restore any other title, since the section being shown probably sets its own.

For the test in MainRDActivityTest, I build the activity, idle the looper, and find the fragment by the MARKETS_FRAGMENT tag. Then I click settings_section so genericToolbarTitle shows settings_section_title. Calling setUserVisibleHint(false) must leave the settings title in place, and setUserVisibleHint(true) must switch it to markets_long_section_title. That pins down both directions of the condition.